The view binding classes, SelectGroupUsersBinding among them, implement an unclear interface `b.y.a_2` and expose their root view through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract, so that callers and shared helpers can treat them as ordinary view bindings through the usual `getRoot()`.

Right now SelectGroupUsersBinding implements `a_2` from package `b.y`, and its only contract method is `a()`, which returns the root ConstraintLayout. The other binding classes in the app follow the same pattern: EditTextBinding, TwoTextBinding, RecyclerBinding, GroupsShareHolderBinding and the rest. Nothing about the name tells a reader that this is a view-binding root accessor. It also keeps these classes away from anything written against `androidx.viewbinding.ViewBinding`. The fix is to make each class implement `ViewBinding` and rename `a()` to `getRoot()`. The return type stays ConstraintLayout, which is allowed as a covariant override of `View getRoot()`. An adapter that keeps both names would only leave the unclear interface in place, so I am not doing that.

Every binding class has to change together, and every caller of `.a()` on these bindings needs to move to `getRoot()`. I still need to check whether anything else references `b.y.a_2` before I drop it. The build also needs the viewbinding artifact on the classpath. A test should inflate or bind the layout and assert that `getRoot()` returns the root ConstraintLayout.